The digital receipt unavailable bottom sheet still configures its empty-state view with the old parameter names and the old image helper. These no longer match the updated shared empty-state component and image API. The sheet should adopt the current API so it compiles and renders its title, description and illustration as before.

Right now DigitalReceiptUnavailableBottomSheetFragment sets up emptyReceiptView with a title, a content string and an image. The image comes from a standalone getLorrilixImage(context, image) call. The empty-state view's API and the image lookup have probably been reworked in shared code. The description is now named subtitle, the image slot is now drawable, and getLorrilixImage is now an extension on Context. I'll rename content to subtitle and image to drawable, and call emptyReceiptView.context.getLorrilixImage(...). I'll use the view's context rather than the fragment's so the theme resolution stays the same as before.

Nothing about behaviour changes. Both when branches still map NoDigitalReceipt and DigitalReceiptNotReady to the same strings and to RECEIPT_NOT_FOUND and RECEIPT_NOT_READY. Other screens that use the empty view or the old helper probably need the same update, and I still need to check them. A test should confirm that each receipt state shows its expected title, subtitle and illustration.